Screens pick a backend request by a bare number: 25 loads the mission card list, 75 removes a favourite, and other screens use 20, 21, 30 and more. The same number has to be typed both where a request is sent and where its reply is handled, and nothing says which request it stands for. A typo or a reused number quietly sends the wrong request or drops the reply. Every request type should have one shared, readable name used at both ends. The values and the app's behaviour must stay exactly as they are.

In the mission card sheet fragment, each VolleyWrapper.makeJSONRequest call passes a literal int: 25 for the list on refresh and on load more, and 75 for the unfavourite request, which is sent from two places. The listener callbacks branch on the same literals. onDataLoading shows the progress dialog unless the type is 25. onDataLoadSucess and onDataLoadFailure dismiss it on the same condition. The switch handles 25 for the list and 75 for the favourite, and on failure only 25 calls listView.completed(true). The other screens work the same way with 20, 21, 30, 33, 34, 35, 36 and 64. A few comments, such as "Request type 20 matches the case in onDataLoadSucess", exist only to explain what a number means.

I want one set of named int constants in the datacenter package, such as MissionSheet, Fav, GroundSheet, GroundFilter, CommitOrder, RefundDetail, OrderSheet, Pay, OrderCancel and CommitGround, and every call site and case label should use them. An enum looks tidier, but DataLoadListener passes serviceType as an int and VolleyWrapper takes an int. An enum would mean changing those signatures and every implementor at once. Case labels also need compile-time constants, so these must be static final ints, not values computed at runtime. Each constant has to keep the exact number it replaces. VolleyWrapper, and probably the request-to-URL or parser mapping behind it, still keys on those ints, and I should check how it maps them.

Beyond this fragment, every screen that sends or handles these numbers needs the import and the swap: the ground map, ground filter, new ground, order commit, order sheet, refund detail and payment screens, plus probably others. The comments that still cite raw numbers, like "List loads (25)" and "Request 75 just closes the dialog", need another look. They will read oddly next to named constants. Replacing a number with the wrong name is the real risk, because a wrong but valid constant still compiles. In this fragment the != checks must keep keeping list loads out of the dialog, and the fav branch must still find its row through getItemById on the request's id.

A test should pin each constant to the number it replaces: 25, 75, 20, 21, 30, 33, 34, 35, 36 and 64. It should also check that the constants are distinct, so two requests can never share a value. Beyond that, the fragment should still not show the dialog for a mission sheet load, should show it for an unfavourite, and should call listView.completed(true) only when a list load fails.